On the international results screen, tapping Reload on a route that has itineraries should list each itinerary exactly once, as the first load does. Reload probably piles the new answer onto the old list today, so the list grows with every tap and users see repeated flights. Only the empty-route reload is covered by tests now.

The existing test covers only the empty case. For BKK to SIN, clicking btnReload swaps the shimmer adapter into shimmerRecycler. It then waits for screen.adapter to come back and checks that lin_nothing is visible and flights is empty. An empty list cannot show duplication, so nothing pins down what reload does to a route that already shows itineraries. My guess is that Activity_ShowFlightInter adds the fresh answer to flights without clearing the previous results. I still need to confirm that in the activity. I would rather reset the list as part of handling the reload than filter out duplicates afterwards. The screen already shows the shimmer while the request runs, so clearing early costs nothing visible.

I'll extend the same test rather than add another, and rename it to say so. I open SGN to BKK through the listed helper, record flights.size(), and click Reload. While the request runs, the shimmer adapter should be shown instead of the real one. Once the real adapter is back, the rows shown should equal that count.